The client route tests each carry their own private copies of two helpers. One waits for the next started screen, skipping the system permission prompts. The other picks a region in the address picker dialog. The doctor tests carry a copy of the picker helper, and the client jobs tests have their own next-screen helper. These copies are identical and already drift-prone. Any fix to the waiting logic has to be made in several places. The wanted outcome is one shared implementation that every route test uses, with the tests behaving exactly as before.

Right now ClientRoutesTest defines a private nextIntent. It calls waitUntil on the shared Backend and drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it finds an Intent with a non-null component. Intents without a component are skipped, because those are the permission prompts and not real screens. The class also defines a private pick(region, nextLevel) and a recursive listOf(View) that finds the ListView inside the latest ShadowDialog's decor view. pick waits until the list contains the region and registers a DataSetObserver. It then performs an item click and, when nextLevel is true, waits for onChanged so the next level has loaded. DoctorRoutesTest carries the same pick and listOf. ClientJobsTest has its own nextIntent as well.

The need is plain duplication. These helpers hold the fiddliest timing logic in the suite. A change to how a screen start is detected, or how a picker level counts as loaded, would otherwise have to be copied into each test class by hand. Backend is already the shared home for waitUntil, open, shows and row, so these helpers belong there too.

I'll move the bodies into Backend as public static methods, unchanged apart from calling waitUntil directly. The next-screen helper gets the name nextScreen, which reads better at call sites like open(nextScreen()). ClientRoutesTest and ClientJobsTest import it statically next to the existing static import of open. pick is used less often, so I'll call it as Backend.pick to make clear where it lives. listOf stays private in Backend because only pick needs it. I could have made a base test class instead, but the suite already leans on the static Backend helpers, and inheritance would tie unrelated test classes together.

Moving the code brings some clean-up. ClientRoutesTest no longer needs the imports for shadowOf, RuntimeEnvironment, DataSetObserver or ListView. Backend needs DataSetObserver and ListView added, and presumably already has shadowOf, RuntimeEnvironment and ShadowDialog, which is worth checking. DoctorRoutesTest drops its pick and listOf along with the matching imports. It still has its own nextIntent, used in fromMyDoctor, and I'll leave that alone for now. It should probably be switched to nextScreen later, after confirming its body is the same.

On edge cases, behaviour has to stay exact. nextScreen must still loop over every pending started activity within a single waitUntil poll, returning on the first one with a component. Component-less intents that come before it are consumed and discarded as before. pick still looks up the ListView once, before waiting, so it relies on the dialog already showing when it is called. The tests call it right after the click that opens the picker, as they did before. The observer is still registered before performItemClick, so a synchronous notify is not missed.

No new test is needed because this is a refactor. The existing tests are the check. invoiceApplicationIsSubmittedAndShown must still resolve 浙江省, 杭州市 and 西湖区 and fill tv_location. The doctor address test must still produce 广东省广州市天河区五山街道. Every open(nextScreen()) chain through detail, fill and pay must reach the same screens. The assertions on component class names and extras like vin, orderNum and id should pass unchanged.